The new-conversation compose screen no longer lines up with its draft view model, which now exposes its submit trigger and upload state as plain MutableLiveData. The screen still subscribes through unclear short-named calls and starts the attachment upload the old way. It needs to use the same observing and launch conventions as the summary screen so recipients refresh and attachments upload reliably.

Right now the fragment subscribes to submitTrigger and isLoading with f(l0(), …), and l0() is probably the view's lifecycle owner. IxnoMexViewModel declares both as androidx MutableLiveData, so the standard observe(owner, observer) is the call to use. Because submitTrigger starts holding TRUE, each new view gets one callback, and ComposeRecipientObserver refreshes the recipient row once. UploadFilesObserver reacts when isLoading says every attachment is uploaded. Those semantics stay as they are; only the subscription call changes. The upload kickoff passes a freshly built IxnoMexUploadFilesCoroutine and IxnoMexUploadFilesErrorHandler, each with a null second argument, straight into launchWithHandlingDefault. I want to match what ConversationSummaryFragment does for its send action instead: pass lambdas shaped (scope, continuation) and (scope, error, continuation) that build the worker from the view model and call invoke. The trailing null and 4 arguments stay unchanged. The constructors of those two classes probably need to drop their second parameter and take the continuation in invoke, so they need a look.

I also want a public static int defaultIndex of 0 on the fragment. Its exact use is unclear, so I'll check its callers elsewhere. A test should pin down three things. The recipient observer fires once per view creation. The upload runs through the handler path, with an error reaching the error handler rather than being dropped. The upload observer reacts when isLoading is set.